Several response handlers on the profile screen construct a Map object and throw it away right before parsing the server's JSON reply. It does nothing, yet it reads as if it mattered and makes the parsing code harder to follow. Please clean these handlers up so they only do real work, with no change to how responses, session errors or user details are handled.

In four places on the profile screen the handlers create a JSONParser, hide the progress dialog, initialize the parser with the response, and then evaluate a bare "new Map()" whose result is never assigned, and the user-details handler evaluates the same bare statement. After that they call parser.NextObject() and read "message", or in the user-details path assign mostCurrent.jsonParser.NextObject() to root and read "ucd". The unused Map is allocated and dropped. It probably has no side effect a caller depends on, but I should confirm that Map's constructor does not initialize shared state. If it does nothing like that, the statement is dead code that suggests a Map is being prepared for later use.

The fix is to delete those statements and nothing else. Folding the handlers into a shared helper might look tempting, since they share the same "FunError" rule, but that is a larger refactor with behavioural risk, and it is not what this cleanup is for. The FunError checks, _handlesessionexpired, _showtimewrong and the root.Get("ucd") handling all stay as they are. Nothing else in the file needs to change. A test should feed each handler a response containing "FunError" and a normal one, and check that session expiry and message handling behave the same as before, including the user-details list built from "ucd".